The sub-POI cards in the POI keys list wire their more/less description buttons, the previous/next character-page arrows and the carousel page transform as inline lambdas and method references pointing at private methods of the view holder. That behaviour cannot be reached or checked from tests in the same package, and it cannot be reused, so a regression in which position, sub-POI or parent title an arrow reports goes unnoticed. The picture carousel adapter has the same shape. Clicks, page swipes and analytics must keep working exactly as today, with the handlers reachable from package tests.

Today the view holder binds `moreButton` to a lambda calling `showFullDescription(position, s, parentTitle, view)`, `lessButton` to `this::showShortDescription`, `previous` to `this::showPreviousPersonnagePage`, and `next` to a lambda calling `showNextPersonnagePage(position, s, parentTitle, view)`. The pager gets `ViewHolder::translateView`, a private static method that only calls `setTranslationX(distance)` on the page. Each of the click handlers is an anonymous function closing over bind-time values. Nothing outside the holder can construct or inspect it, and the targets are private.

I plan to move these into small named listener types in the same package. One carries the holder, position, sub-POI and parent title for the two actions that need data: expand and next page. Another carries only the holder for collapse and previous page. An int selector picks the action within each type. This keeps the type count low rather than writing one class per button. A named page transformer replaces the method reference. For these to reach the holder's behaviour, I add package-private static entry points: `expandDescription`, `collapseDescription`, `nextPersonnagePage` and `previousPersonnagePage`. Each forwards to the existing instance methods, so the analytics and visibility logic stays where it is. `translateView` becomes a package-private `setTranslationX` for the transformer to call. I considered making the instance methods package-private directly. Static forwarders give the listeners one stable call shape, and the bodies stay untouched.

The position, sub-POI and title are still captured at bind time, exactly as the lambdas captured them. The semantics do not move, including any staleness if items shift without a rebind. The selector values must match: 0 means more/less and 1 means next/previous. A mix-up there silently swaps behaviour, so the mapping needs care. Rotation setup, the offscreen page limit, the page-change callback and the tab mediator stay as they are. The carousel adapter gets the same treatment with its own click listener and a renamed package-private `dispatchPictureClick`, which still ignores a null listener.

Tests should pin down that the expand listener calls `showFullDescription` with the bound position, sub-POI and title, and that the next listener does the same for `showNextPersonnagePage`. Collapse and previous should reach their methods with the clicked view. The transformer should set the page's translationX to exactly the distance passed in. For the carousel, a click should report the bound index, and a null listener should do nothing.